After a quick local edit, the file-change handler resets the sync baseline to the current local files, so the next sync treats those edits as already synced and never uploads them. Edits made between syncs must still be detected as local changes at the next sync.

Today `notifyFileContentChanged` waits one second and skips its work if `isSynchronizing` is set. Otherwise it calls `buildLocalFileMap(0)`, derives `lastSign` from that map and saves it as the last sync record with the current time. That overwrites the baseline the diff runs against. Any file edited since the last sync then matches the baseline, so the sync logic probably sees no local change and drops the edit. The handler should leave the baseline file tree alone. I will re-save the tree that `readLastSyncRecord()` returns, recompute `lastSign` from it and refresh only the timestamp. I copy it into a new `HashMap` so that `saveLastSyncRecord` does not work on the record's own map, which may be shared or immutable.

It still needs a look what `readLastSyncRecord()` returns when no record exists yet. If it gives an empty tree, saving that is probably harmless but should be confirmed. I should also update the comment, since the handler no longer rescans local files. A test should edit a synced file, fire the event, wait past the delay, and then assert two things. The saved tree must equal the previous one, and the next sync must report the file as locally modified.